The memory usage settings screen should show four read-only rows: memory cache size, database size, average network speed and file-system size. Each row must display its formatted value as a summary and must not respond to taps. Today the fragment configures these rows through two overloaded methods with unclear names, so a reader cannot tell which call blocks selection and which sets text. These calls probably do not line up with the standard preference API that the screen now relies on. The rows should use clearly named, standard calls so the screen behaves as intended and is easy to maintain.

At present `MemoryUsageFragment` reads each value, builds a string with `String.format` or `getString`, looks up the row with `findPreference`, and, if the row exists, makes two calls to `ˎ`. One call takes `false` and the other takes the string. The same pair also appears in the callback that later writes the computed file-system size into the `pref_key_fs_size` row. The name tells me nothing, and it relies on overload resolution by argument type to separate "not selectable" from "set summary". `InjectedFragment` is moving from `BaseFragment` to `PreferenceFragmentCompat`, so `findPreference` now returns a support-library `Preference`. That class exposes `setSelectable(boolean)` and `setSummary(CharSequence)`, which are the calls this code means.

The fix is to replace each pair with those two named calls at all five sites. I could add a small helper that takes a key and a summary, since the pattern repeats. I'm keeping the calls inline, though. Each block already has its own lookup and null check, and the callback reaches the rows through `fragment.findPreference` rather than the fragment's own method, so a helper would not remove much. The null guards stay as they are, so a missing row is still skipped without a crash. The formatting arithmetic (dividing by 1024 twice, and the `* 1000` on network speed) stays unchanged.

I still need to confirm that every use of `InjectedFragment` works with the new base class, and that the preference XML for this screen is loaded in whatever hook `PreferenceFragmentCompat` expects. A test should open the screen and check three things: each of the four rows is not selectable, each shows its formatted summary, and the file-system row starts with the placeholder text. It should then check that the row switches to the computed size once `onComplete` runs.